The input and update paths in PhasedGameView (dispatchMove, dispatchRelease, the phase-0 branch of the update switch, and the touch-move handler) each copy eventManager into a local variable "em" before using it. The alias adds noise, makes these methods harder to scan, and suggests that the reference matters for correctness when it does not. I want these methods to use the eventManager field directly. Behaviour must stay exactly the same: the menu-open early return, the touch-point clearing on release, and the screen-stack handling must not change.

Right now dispatchMove, dispatchRelease, the touch-move handler and case 0 of the phase switch each start by reading eventManager into a local EventManager em. After that they only call em.isActive() and read em.screens into a List stack. None of these paths assigns to em, and the local does nothing the field can't do. In the switch, em is declared next to explosionList and stack and only assigned inside case 0, so it is live only in that one case. This looks like an old micro-optimisation, and now it just adds code to read.

I'll drop each local and use eventManager.isActive() and eventManager.screens directly. The other option is to move the alias into a shared helper that returns the active stack. I'm not doing that here, because each site does something different with the stack: dispatchMove checks size() != 0, while dispatchRelease and the move handler return early on size() == 0. A helper would change the method shapes, and I want a strictly mechanical edit. I'll leave the List stack local and ObjectList explosionList as they are, since those are used further down.

The one semantic difference is timing. The field is now read when isActive() runs and again when screens is read, instead of once up front. In dispatchMove, dispatchRelease and case 0, eventManager is probably not reassigned between those reads, but I should check the other branches of the touch-move handler. Behaviour should be identical, so existing tests on screen dispatch and the menu-open early return are enough.